The fallback in `ACAdobeColor.toColor()` returns a bare `-1` and relies on a comment to explain that this means opaque white. The HSV branch is also cluttered with pointless float casts. The method should read clearly while returning exactly the same colors as today.

Today `toColor()` has three branches. When `hsv` is set, it builds a three-element float array, fills each slot with `(float) 0` and passes it to `Color.HSVToColor`. When `rgb` is set, it truncates each channel to int and calls `Color.rgb`. When neither is set, it returns `-1`, with a comment noting that this is the same int as opaque white. The casts do nothing, because a literal `0` widens to float without them. The `-1` is a magic number that only makes sense with the comment next to it. `Color.WHITE` is that same 0xFFFFFFFF value and names what is meant, so I return it and reword the comment.

This is purely a readability cleanup, and every branch must produce the same int as before. Whether the HSV branch should use the values in `this.hsv` is a separate question that still needs a look, and I'm not touching that logic here. A test should pin three things: the neither-set case returns `Color.WHITE`, which equals `-1`; truncation still applies, so a channel of 254.7 becomes 254; and the HSV branch returns the same value it did before.